When storage fills up during a stream recording, the recorder treats the failed file write like a dropped connection. It waits and reconnects over and over until the deadline passes, and nothing new can be saved. Any exception that escapes the loop also skips the cleanup, so the service can be left marked as recording with its foreground notification still showing. A write failure should end the recording at once, and cleanup should always run.

The loop reconnects until `service.recording` is false or the deadline passes. Each connection's body is copied into a `FileOutputStream` opened in append mode. The inner catch takes every `Exception` the same way: if still recording, it sleeps 3 s and tries again. So an `IOException` from `out.write`, which is what a full disk gives, looks just like a network error. It has no way to recover, and the loop keeps burning connections until the deadline. The cleanup also sits after the try-with-resources block. That means deleting an empty file, clearing `RecordingService.logger`, resetting `recording`, `stopForeground(1)` and `stopSelf()` are all skipped if anything escapes the block. It then goes to the outer `catch (Throwable)` instead.

I mark the write failure by catching around `out.write` alone. I store that exception in a local and rethrow it. In the broad catch I compare identity with `exception == writeFailure` and rethrow when they match. I chose this over checking the exception type because network reads throw `IOException` too, so the type alone can't tell a write error from a read error. I move the cleanup into a `finally` so it runs both on the normal exit and on this propagated failure. It must still work if the stream's close also fails, and a partly written file should be kept, since only a zero-length file is deleted. A test should fail `out.write` and check that it stops after one connection with no retry. It should also check that `recording` ends false and `stopSelf` is called.